When a second MainActivity exists while an older one is still alive, switching tabs can fail or show a blank page. The tab pages are singletons, and one may still be attached to the other main screen. Tab switching should work reliably in whichever main screen the user is in.

The tab handler picks a page through static accessors such as WalletFragment.getInstance(), so every MainActivity gets the same Fragment objects. It then calls replace on R.id.main_content. If an earlier MainActivity instance still holds that fragment, the fragment is still added to another FragmentManager. Adding it in a second manager probably throws an exception, or it leaves the fragment attached to the wrong activity. I could make the pages non-singletons, but other code probably depends on getInstance returning the live page. That needs a look first. The smaller fix is to detach the fragment from its old owner before replacing.

So when fragment.getActivity() is non-null and is not this activity, I remove the fragment in the other activity's support FragmentManager. I commit with commitAllowingStateLoss, because that activity is probably stopped and its state may already be saved. Then I call executePendingTransactions so the removal is finished before the replace runs. A test should open two MainActivity instances, select the same tab in each, and check that there is no crash and the page appears in the new one.